Several response callbacks name their local Gson instance `gsonFriendListRest`, even though none of them deal with a friend list. The category menu callback is one of them, and so are the order list, confirm-receipt and close-order callbacks. The misleading name makes the parsing code confusing to read. It should carry a neutral name, with behaviour left exactly as it is.

In the life-quan menu callback, a response longer than 120 characters is parsed into `fragment.classBean` as a `LifeQuanClassBean`. The Gson used for this is a local called `gsonFriendListRest`. Nothing here involves friends or a friend list. The name is probably left over from an older callback that was copied, so it tells a reader the wrong thing about what is being parsed. The order list, confirm-receipt and close-order callbacks have the same local, so I'll give all of them the same neutral name.

I'm renaming the local to `gson` and leaving the logic alone: it is still a fresh Gson per call, with the same target class, the same 120-character threshold and the same null/state check. I could pull out a shared Gson instance or a parsing helper, but that changes structure across four files, which is more than a naming fix needs. The variable is local, so nothing outside each method refers to it. Beyond compiling, there is no behaviour to test. Existing tests should pass unchanged: short responses skip parsing, and a state of 1 still fills the categories.